When a refresh of the red-packet (hongbao) list returns nothing, the screen keeps showing the old entries, and pull-to-load-more stays enabled. The winner-message flipper also piles placeholder views on top of existing ones when it gets no messages. An empty response should clear stale entries, stop load-more, and show only the placeholders.

Right now the list handler only acts when the returned list has items. It appends them, notifies the adapter, and sets setPullLoadEnable based on the result. When the list is empty it does nothing, yet nextPage still advances the page. So a first-page refresh that comes back empty leaves the previous hongbao entries on screen, and pull-to-load-more stays in whatever state it was in. I'll add an else branch. If getPage is 1, it clears getHongBaoList. It then notifies the adapter if one exists and disables pull-load. An empty later page should keep the rows already loaded, so the clear runs only on page 1. I leave the nextPage call as it is.

The flipper has a similar fault. Its messages.size() <= 0 branch inflates two placeholder views but never calls removeAllViews, so repeated empty responses pile up views. I'll call removeAllViews first. Tests should check that an empty page 1 leaves the list empty with load-more disabled. An empty page 2 should keep the earlier items. Two empty message responses in a row should leave exactly two flipper children.